Across the trip-mode API call resolvers, the call's identifying name is a getter function, and `execute` takes a nullable screen name. These no longer fit the shared resolver contract, which now exposes the name as a property and expects a non-null screen name. Update the near-cities resolver to match so the code compiles and stays consistent.

Today ApiCallNearCityResolver overrides getApiCallIdentifyName() to return API_CALL_NEAR_CITIES. canResolver compares against it ignoring case, and execute accepts screenName as String?. The other resolvers, reels and flight status, are being moved to an apiCallIdentifyName property and a non-null screenName. So the ApiCallResolver interface is probably being reshaped, and this class has to follow or it stops overriding correctly. I make the name an overriding val with the same constant, point canResolver at it, and tighten the parameter type. The near-cities body fetches from TripModeNearCityRepositoryFactory and swallows failures into a null screen, and none of that changes.

The sibling resolvers keep `screenName ?: SECTION_NAME` style fallbacks that are now redundant. Callers of the interface still need a check so they pass non-null names. A test should pin down that canResolver still matches API_CALL_NEAR_CITIES regardless of case, and that an exception from the repository still yields a response with a null screen.